The paste-conflict replace dialog lets the user press OK before choosing how to resolve the name conflict. Pressing it with nothing selected leaves the paste in an undefined state. OK should start out disabled and become usable only once an option is chosen. Separately, the red error label allocates a colour that is never released. It should use a colour the display manages.

In createButtonBar, ReplacePasteDialog calls super.createButtonBar and then only relabels button 0 (OK) and button 1 (Cancel). Both buttons come up enabled, so OK can be confirmed with no option picked. The simplest fix is to disable getButton(0) right after relabeling, in the same method where the buttons first exist. Overriding okPressed to reject an empty choice would still let the user click a button that does nothing. The code that re-enables OK must exist in the option selection listeners. I need to check that each radio or option handler calls setEnabled(true) on button 0, and that the error-label path doesn't leave it enabled wrongly. Otherwise the dialog becomes impossible to confirm. I'll also update the comment to say OK starts disabled.

The error label uses new Color(null, 255, 0, 0), which is never disposed, so each dialog leaks a handle. Switching to errorLb.getDisplay().getSystemColor(SWT.COLOR_RED) avoids that, and system colours must not be disposed. The Color import then becomes unused and goes. A test should check that OK is disabled when the dialog opens and becomes enabled after an option is selected.